The listen-and-speak video screen gets its layout, views, strings and colours through an app-level resource holder, AppResources, with nested groups such as Layout, Id, ErrorCodeValues and Color2. Other screens like the listen-speak work activities and the wrong-question screen are moving to the generated Android resource class, so this activity should do the same. Each resource ID should be looked up the standard way, and screen behaviour must not change. That includes the exit confirmation dialog, the recording countdown text and its green highlight.

Right now this activity imports com.caldario.epaper.AppResources and takes every resource from its nested groups. setView returns AppResources.Layout.activity_listen_speak_video, and findViews looks up the microphone animation, bottom player view, video surface, progress UI and record-time text through AppResources.Id. The exit dialog takes its message from AppResources.ErrorCodeValues.confirm_back_work. The countdown text is built from ErrorCodeValues.tip_timer2 and answer_audio, and its span colour comes from Color2.score_green. The grouping names do not match Android's resource types: strings sit under "ErrorCodeValues" and the colour under "Color2". Reading the code takes extra effort, and it is easy to look in the wrong group.

The companion activities, NewBaseListenSpeakActivity, NewListenSpeakActivity and MyWrongQuesActivity, are switching to com.caldario.epaper.R in the same sweep. This file should follow so the module is consistent. That probably lets AppResources be retired once nothing references it, though that still needs a check across the project. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, ErrorCodeValues becomes R.string, and Color2 becomes R.color. The resource names stay the same. I keep the framework references android.R.string.cancel and ok, since they are already the platform class and do not clash with the app's R import.

I am not adding a new wrapper or renaming resources. The point is to use the standard generated class that the other files already use, not to invent another layer. I also leave the countdown logic alone. It is the duration-minus-position divided by 1000, the indexOf("余") + 1 span start and the deprecated getColor call. Only the resource lookup changes.

Edge cases are about IDs resolving to the same resources. If any AppResources constant pointed at a differently named resource, swapping in the same name under R would silently change behaviour. I want to confirm that confirm_back_work, tip_timer2, answer_audio and score_green exist in the string and colour resources under exactly those names. A build failure would catch a missing name, but not a mismatched one.

For verification, compiling is the main gate. Beyond that, a smoke test should check that the activity inflates its layout with all five views present and that the exit dialog shows the expected message. The record-time text during playback should still format with the answer-audio label and remaining seconds, coloured after "余".